The GraphicsUtil class is written with bare numbers where MIDP already defines named constants. Image anchors are passed as 20. Key codes are checked against values such as 53, 52 and 35, and game actions against 8, 2, 5, 1 and 6. A reader has to know the lcdui tables by heart to see which key or direction each branch handles, and that makes the key-to-index mapping hard to review and easy to break. The code should read in terms of the platform's own names, and what it does must not change at all.

Right now GraphicsUtil tiles an image by calling drawImage with a literal anchor of 20, which is TOP | LEFT. The key lookup maps a keyCode and gameAction to an index by comparing against raw integers. 48–57 are the digit keys, 42 is star and 35 is pound. For game actions, 8 is FIRE, 2 is LEFT, 5 is RIGHT, 1 is UP and 6 is DOWN. Nothing is broken. The problem is readability. The existing comment says digits 4, 6, 2 and 8 are matched before the game-action checks, so the later keyCode comparisons for those digits can never fire. That is much easier to check when the branches say KEY_NUM4 rather than 52.

I'll swap each literal for the matching constant on Graphics or Canvas and add the Canvas import. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I considered defining local constants in the class, but the platform names are already the vocabulary MIDP readers know. Local copies would just be a second table to keep in sync. I'm writing the anchor as TOP | LEFT rather than LEFT | TOP to match the order the RhythmCanvas drawString anchors will use in Graphics.TOP | Graphics.HCENTER.

The main risk is a wrong mapping, such as mixing up RIGHT (5) with KEY_NUM5 or DOWN (6) with KEY_NUM6. I need to check each one against the spec values. The branch order must stay exactly as it is, including the unreachable keyCode halves of the LEFT/RIGHT/UP/DOWN branches. Reordering them would change which index a digit key yields, so this pass leaves that quirk alone. A key with no match still falls through to the default index, which the comment gives as -1.

The same cleanup belongs elsewhere so the codebase reads consistently. In VirtualKeypad, the returned key codes become Canvas.KEY_* and its anchor becomes TOP | LEFT. In RhythmCanvas, the drawString anchors 17 and 20 become TOP | HCENTER and TOP | LEFT. The alert timeout of -2 becomes Alert.FOREVER, and the command-type checks in MainCanvas2 become Command.EXIT and Command.BACK. The comment there called type 7 STOP, but 7 is EXIT, so that comment gets corrected. The negative soft-key codes in VirtualKeypad have no standard constant and stay as literals. A test should feed each digit, star, pound and the five game actions into the lookup, with useGameAction on and off, and assert the exact indices are the same as before.